The alert dialog's data-binding classes and their setters have unclear names: a base type called nx0, setters g, f and e, and an implementation called DialogAlertBinding3. That makes the dialog hard to read, change and test. I want clearly named binding classes and setters for title, message and confirm text, with the dialog behaving exactly as before.

Today the mapper handles the "layout/fragment_alert_dialog_0" tag under case 10 by building a DialogAlertBinding3. Under case 10, any other tag throws an IllegalArgumentException. AlertDialogFragment extends BaseDBDialogFragment<nx0> and pushes its fields through binding.g, binding.f and binding.e, so nobody can tell which setter takes the title and which takes the message. I am renaming the base binding to BaseConfirmDialogBinding, with setTitle, setMessage and setConfirmText, and the concrete implementation to ConfirmDialogBinding. I considered leaving the old names and adding readable wrappers on top. That would keep two names for the same thing, so I am renaming instead.

The mapper has to import and construct ConfirmDialogBinding. The tag string, the case number and the exception text do not change. Any other reference to DialogAlertBinding3 or nx0 probably needs a look too. A Robolectric test should show the dialog and check that the title and confirm text reach titleView and confirmButton. It should then click confirm and check that the scope ran exactly once and the fragment is no longer added.